The composable destination wrapper in the dranevik package is written against types with unclear names: a back stack entry typed as a7.l_2, provided values typed as b2_2, and a route string read through entry.b.b.e. It no longer lines up with its neighbours, which now take the real navigation back stack entry and build their transition locals from its saved state handle and destination route. The inner route body it constructs also needs a different content lambda type. I want this wrapper to use the same navigation and Compose runtime types and the same transition values, so the module builds and every route provides consistent transitions.

Today ComposableDestination is a Function4 that switches on its index. Every branch does the same work. It casts the four arguments to the animated content scope, an entry of type a7.l_2 and the composer, and runs the a_2.q check against the "$this$composable" and "data" names. It then builds a two-element b2_2 array from FadeTransitionHolder.INSTANCE.fadeTransition(entry.a()) and SlideTransitionHolder.INSTANCE.slideTransition((String) entry.b.b.e). That array goes to k_2.b together with a group built under key -525126550, which wraps a NetworkRequestHelper, and the trailing argument is 56. The held content is typed as ComposableLambdaImpl. What entry.a() and entry.b.b.e actually are is unclear from the names.

The surrounding code has already moved on. ComposableRouteContent and DraneVikScreenContent now take androidx.navigation.NavBackStackEntry. They provide FadeTransitionHolder.fadeTransition with the entry's saved state handle and SlideTransitionHolder.slideTransition with the destination's route, using the composition local's provides. The holders are therefore accessed as composition locals, not through INSTANCE factory methods. NetworkRequestHelper now takes a ComposableLambda, an AnimatedContentScope and a NavBackStackEntry. So the current field type and the current entry type here no longer match what this class hands to it.

I will change the types throughout. The entry becomes NavBackStackEntry, the array becomes ProvidedValue[], and the content field and constructor parameter become ComposableLambda. Each branch will provide fadeTransition from getSavedStateHandle() and slideTransition from getDestination().getRoute(), matching the other destination kinds, so all routes read the same values.

I considered a few alternatives. One was to keep the INSTANCE.fadeTransition(...) factory calls. That would diverge from how the sibling files now build their values, so I am not doing it. Another was to collapse the eight near-identical branches into one. That is tempting, but it would change how the branches are laid out for each index, so I am leaving that alone. I am also not touching the group key, the 56 argument, or the per-branch index passed to NetworkRequestHelper, where default passes 7.

On edge cases: getRoute() is already typed as a string, so the cast to String no longer risks a type mismatch the way casting entry.b.b.e did. The route may still be null, though, and that null would be provided as the slide value, so it is worth checking how the slide transition handles a missing route. Out-of-range indices still fall to the default branch and render as route 7; I am not range-checking in the constructor. The nearby comments still describe slide as being read through entry.b.b.e and a cast that can fail. They should probably be reworded once this lands, because they describe the old field.

Other code needs a look too. AnimatedContentLambda now stores a NavBackStackEntry but still keeps a ComposableLambdaImpl wrapper, so I need to confirm that callers constructing ComposableDestination pass something that is a ComposableLambda. I also need to check that k_2.b and a1.i_2.f accept a ProvidedValue[] and the new helper type.

A test should do the following. Compose each index 0 through 7 plus one out-of-range value with a fake entry. It should assert that the fade local equals that entry's saved state handle and that the slide local equals its destination route. It should check that the content lambda is invoked with the same scope and entry, and that all branches use the same group key so their groups are identical.